Refreshing horizontal image rows in the home list calls `ListUtils.getItemAt` to read the first item of each horizontal row. The wanted behaviour is a bounds-tolerant lookup, so that empty or short rows are skipped and the refresh never fails on them.

`refreshHorizontalImageItems` walks `adapter.items`. For each `HorizontalRvData` it reads the first element of `horizontalListItems` through `ListUtils.getItemAt(0, it)`. If that element is a `V2ImageTextSnippetDataType17`, it calls `notifyItemChanged` with an `ItemUpdate(0, …)` payload. The lookup happens twice: once in the type check and once when building the payload. I want both reads to go through `ListUtils.getItemSafely` instead. Judging by its name, it probably returns null for an index outside the list. I still need to confirm that `getItemSafely` exists on `ListUtils` with the same (index, list) argument order.

I am not adding my own `isNotEmpty` guard or switching to `firstOrNull`. Keeping the shared utility keeps this consistent with the rest of the code. Once the lookup returns null, the `is` check fails for an empty list and the row is simply skipped. A test should cover three rows: one with an empty horizontal list, one whose first item is a different type, and one holding a type 17. Only the type 17 row should get a change notification.